On the family member edit screen, a failed save shows the user nothing, so they assume it worked. They should see a message telling them the save failed and to check the network and retry. Also, adding a new member should bring up the keyboard with the layout panning, and today it doesn't.

Right now the save request's onError callback only logs e.getMessage() through LogUtils.o. The user gets no feedback at all when the network call fails. I'll add a ToastUtils.R call there with a short message asking them to check the network and retry. That matches how the project probably shows toasts elsewhere, and it's enough for a transient failure. I'm leaving the success path alone.

In the branch that calls familyAdapter.addData(f), the code calls getWindow().setSoftInputMode twice in a row. The first call sets SOFT_INPUT_STATE_VISIBLE and the second sets SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode each time, so the second call overwrites the first and the "state visible" request is lost. Since the two flags belong to different bit groups, I'll OR them into a single call rather than reorder the calls or drop one. A manual check should confirm two things: adding a member opens the keyboard and pans the layout, and a save attempted offline shows the toast.